The view lookups in the activities and adapters each cast the result of findViewById to the target view type, such as TextView, EditText or ImageView. On the current Android API level these casts are redundant, add noise, and draw lint warnings. The codebase should do these lookups without explicit casts and still behave exactly as before.

In ActivityUpdateContactDetail's initialization(), every field is assigned with an explicit cast: the three permit TextViews, imageViewSubmit, and the two EditTexts for contact name and phone number. findViewById is probably generic on the API level we compile against, returning T extends View. If so, the compiler infers the type from the field being assigned and the cast adds nothing. I'll check compileSdkVersion before dropping the casts. I remove only the casts and leave the lookups, the order of assignments and the listener wiring on imageViewSubmit and relativeLayoutSubmit untouched.

The same cleanup has to happen everywhere else the pattern appears. That includes ActivityInspectionHistory, ActivityHome and ActivitySubmitPermitInspection, where the dialog lookups through dateDialog.findViewById and the toggle buttons are included. It also covers AdapterInspections, where convertView.findViewById feeds typed locals. One edge case is a call whose result is used directly, without assignment to a typed variable, because inference may then need a hint. The chained setOnClickListener on relativeLayoutSubmit only needs View, so it is fine. A cast mismatch used to throw ClassCastException at the cast and will now throw at the implicit checkcast, so runtime behaviour is the same. A clean compile plus a smoke launch of each screen is enough to verify it.